The password-reset result handling in ResetPasswordFragment crashes when the fragment is hosted by anything other than a JumpFunctionActivity. It also stays silent when the request fails outright, with no response. It should not crash in other hosts, and users should see a network error message when the request fails.

In the result callback, jumpActivity is only assigned when getActivity() is a JumpFunctionActivity. The next line still calls jumpActivity.isDestroyed() with no null check. Under any other host that throws a NullPointerException. I only want to guard the destroyed check, so I am adding a null test in front of it. I am not returning early when the host is a different activity, because the rest of the handling should still run there. The comment above the check also needs rewording, since it currently admits the missing null check.

The branch that handles a response shows passportResBean.getMsg() in a toast on failure. When that outer condition is false, probably meaning no response came back, nothing happens at all. I am adding an else branch that shows the R.string.network_login_unuseable toast. That string resource needs checking to confirm it exists. Tests should cover a non-Jump host going through the callback without crashing, and a missing response producing the network toast.